In the app-update policy, the version and build that a decision points the user at are held under names that call them an "effective minimum". That is misleading. The value is the higher of the latest and minimum releases, and the recommended case uses it too. The names should say what the value is, so the next reader doesn't mistake it for a floor. Update behaviour must stay exactly the same.

The function takes latestVersion and minimumVersion and keeps whichever ranks higher under AppUpdateInfo.compareVersions. The comment already gives the example that latest 2.3.0 with minimum 2.4.0 points at 2.4.0. The build is the larger of latestBuild and minimumBuild, but it is null when the installed build is unknown, so the noticeKey ends in "+". Both the REQUIRED and the RECOMMENDED Decision receive this same pair. Calling it effectiveMinVersion and effectiveMinBuild reads as "the lowest acceptable release", which is wrong for a recommendation and hides that it is a maximum. I'm renaming the pair to targetVersion and targetBuild, which matches the existing comment's wording.

I could instead compute a separate value per kind, such as just latestVersion for RECOMMENDED. That would change what the user is shown, and this is meant to be a naming cleanup only, in line with renaming deleteLiveState to leaveSample elsewhere. The locals live inside this function, so only these uses need updating. Tests should still pin three things: the target is the higher of the two versions, a null installed build yields a null target build, and a single-sided input (only latest or only minimum) still works.